In SocialActivity, the code that refreshes the social-account binding labels and handles the server responses uses one-letter local names. The list parameter is `ss`, each element is `s`, and the JSON response is `o`. These names make it hard to see at a glance which value is the status list, which is a single entry, and which is the parsed reply. The wanted outcome is descriptive names in `updateBindStatus` and `handlerMessage`, with no change in behaviour. The binding labels, the stored status objects and the toasts must work exactly as they do today.

Today `updateBindStatus` takes a list named `ss` and walks it with an index, pulling each entry into `s`. It branches on `s.type`. For 20, 10 and 30 (Weibo, WeChat and QQ) it sets the matching label to "未绑定" when `s.status` is 0 and to "已绑定" otherwise. It then stores the entry in `statusSina`, `statusWeixin` or `statusQQ`. For 40 (mobile) it shows `s.accountId` when that is not empty, falls back to "未绑定" when it is, and stores the entry in `statusMobile`. In `handlerMessage`, a `JSONObject o` is declared once before the switch. The RESPONSE_CHANGE and RESPONSE_VERIFY cases reuse it to hold `baseHandler.getRequest()` and check `has("result")`.

Nothing is broken. The problem is readability. `ss`, `s` and `o` tell a reader nothing. In `handlerMessage` the name `o` sits next to `handler` and `baseHandler`, so it is easy to misread. I'll rename the list to `snsList`, the element to `snsStatus` and the JSON object to `json`. Each name then says what the value holds. I'm keeping the renames local: the parameter, the loop variable and the method-scoped local. They are invisible outside these two methods, so no caller or other file depends on them. The method signature keeps the same parameter type and position, so callers passing a `List<SnsStatus>` are untouched.

There are other things the code invites me to change. I could switch to an enhanced for loop, pull the repeated status-to-label logic into a helper, replace the magic type numbers with constants, or drop the stray extra braces around the "手机号关联成功" toast. I'm deliberately leaving all of that alone. Mixing structural edits with a pure rename makes the change harder to review and risks a behaviour shift. A rename-only change can be checked by confirming that every old occurrence maps one-to-one onto the new name.

The main risk in a rename like this is a missed occurrence, or a collision with an existing name. Two checks matter. First, `snsStatus` must not shadow a field of the same name; the existing fields are `statusSina`, `statusWeixin`, `statusQQ` and `statusMobile`, which are distinct, though I'll confirm no `snsStatus` field exists elsewhere in the class. Second, `json` must not clash with anything in `handlerMessage`'s scope. Because `json` is declared once before the switch, both cases share it just as they shared `o`. The null check before `has("result")` stays in the same place.

No new test is strictly needed, but a test should pin behaviour. Feed a list with entries of types 20, 10, 30 and 40, with both status values and both empty and non-empty `accountId`. Check the label text and which status field ends up holding each entry. A null or empty list should leave everything unchanged. For `handlerMessage`, a response with "result" should raise the matching toast, and a null request should not.